This helper no longer builds against the current versions of the event bus and payment gateway libraries. The subscription call, the gateway factory call and the payment config construction all still use parameter names and subscriber type arguments that the libraries have since renamed or reshaped. I want the language-change handler, gateway creation and config mapping to compile again against the current APIs. Behaviour must not change: same event name, still registered as the default handler, same values in the same config slots, same fallbacks. Until then, this module and everything that depends on it cannot build.

Right now this object registers a default subscriber on "ERP-MODULE_SET_LANGUAGE" that forwards each language code to gateway.setLanguage. It builds the gateway through PaymentGateway.createInstance with a TerraBusAuthDelegate, and maps the parsed payment config into the gateway's config object. Every one of these calls uses named arguments: topic, ownerName, apiUrl, apiUrlWithHandShake, secretKey with callbackKey, querySecretKey and registerSecretKey, loggingConfig, paymentCallbackConfig, firebaseConfig and paymentMethodConfigs. The subscriber is declared as Subscriber<SetLanguageRequest, Result<Unit, Throwable>>. Those names and that type shape no longer match the library signatures, so the build fails.

The fix is to follow the new signatures. The bus now takes eventName. The gateway factory takes appName. The config takes baseUrl, bffUrl, secretKeys, client, callback, firebase and methods, and PaymentSecretKeyConfig takes init, query and register. The Subscriber base now takes the success type as its second argument rather than the whole Result. TerraBusAuthDelegate gets the same fix, Subscriber<String, Unit>() with its handle still returning Result<Unit, Throwable>, so here the second argument becomes Unit; the handler body probably needs no change. I could keep SubscriberOptions named, but the name isDefault is unclear now, so I pass true by position. It still means registering as the default handler, and that must be checked against the current constructor. I keep every other argument named on purpose. Passing them by position would hide a swapped pair among all these similar strings.

The edge cases stay as they are. bffUrl falls back to url when it is absent. The query and register keys default to empty strings. The operation flow is still looked up by key, and clientCode, terminalCode and serviceCode are untouched. The only risk is putting a value in the wrong slot: secret must go to init, not to query or register.

Other call sites change in the same effort. BanksCreator.execute now returns a non-null BankListResponse, and the remaining callers of these libraries still need a look. A test should check that the built config carries each source field in the matching new field. It should also check the bffUrl fallback, and that a SetLanguageRequest sent on the event reaches setLanguage through the default subscriber.